Several screens (the tab bar, the fault chips, the notifications page, the text-field scroll helper and others) refer to arrangements, an alignment, an equality check and a bring-into-view wait on ComposeUtils under names it does not define. Those references cannot resolve, so the screens cannot be built. Each name should resolve on ComposeUtils to the matching existing arrangement, alignment or behaviour.

ComposeUtils currently exposes rowArrangement (a pc of kind 3), auxiliaryArrangement, columnArrangement (a qc), cached icons and a few handlers. The screens' content lambdas ask for other names: a start and a top arrangement, each under two names; a boxed row arrangement; the empty box alignment; areEqual; a TOP_ARRANGEMENT; and a text-field wait taking a node, a rect and a continuation. Rewriting every call site would touch many screens and make them harder to compare with one another. I would rather add these names to ComposeUtils as plain aliases. That way primaryBoxed3 is rowArrangement itself, TOP_ARRANGEMENT is columnArrangement, and rowStart and columnTop share one instance with start and top. areEqual only delegates to Intrinsics.areEqual, so null handling stays the same.

There are a few places to be careful. The start arrangement (an ArrangementRef of kind 0) and the top one (a VerticalArrangement) are new objects, and the notifications page's TOP_ARRANGEMENT is the qc. It probably needs a look whether those two top arrangements really lay out the same. Declaring rowStart as a RowArrangement assumes ArrangementRef is a subtype of it. emptyHolder reads ComposeUtilsKt during static init, so that class must not read ComposeUtils back while it initialises. The wait helper returns Unit at once instead of suspending, which is fine while nothing needs to be laid out first. Alongside this, UiHelpers and SaverFunctions need their own missing names. A test should check that each alias is identical to its source object, that areEqual handles nulls, and that the wait returns Unit.